When I open the bottom dialog to block or unblock a user, it offers only the block or unblock action. There is no way to report that user from the same menu. I want a "举报" (report) option next to the block and unblock actions, so that users can report someone they are blocking or have blocked.

In setContent, DIALOG_TYPE_BLACK sets item_1 to "屏蔽该用户" and DIALOG_TYPE_REBLACK sets it to "取消屏蔽". Both then hide item_2 with View.GONE, the same as the other single-action types, so the dialog has no report entry. The fix is to stop hiding item_2 in those two cases and set its text to "举报" instead. That relies on item_2 being visible by default in the layout, which I should confirm. I'm choosing not to add a new dialog type, because the existing slot already exists and the callers already distinguish item1 from item2 clicks. The doc comment needs updating so it no longer says that every single-action type hides item_2.

The click handler for item_2 in the people-zone screen probably still needs a look, to be sure it performs the report and shows "举报成功". A test should open the more menu after unblocking. It should assert that dialog_bottom_item2 is visible and reads "举报", then click it and wait for the success message.